Test helpers for tapping list rows and tabs are duplicated across modules. The commodity Screens base has its own tap and settle, and the order SignedIn base has tapRow and tapTab. They behave slightly differently. Tests should share one set of user-like steps so every screen test taps rows and tabs the same way.

At present IndexFragmentTest calls the inherited tap from Screens for the banner's inner RecyclerView and for the recommend list. That tap scrolls to the position, lets frames pass, and clicks the row's itemView. It does not idle the main looper afterwards. The order tests' tapRow skips the view entirely and calls the adapter's OnItemClickListener directly. I'm moving settle, tap and a generic tapTab into the shared support Steps class, with tap also idling the main looper after the click. I'm not keeping the adapter-listener version because clicking the real itemView covers the view wiring too.

Once Screens loses tap and settle, every caller must use the Steps versions. That means IndexFragmentTest's two taps, SortFragmentTest, SpecViewTest's choose, and scrollToEnd inside Screens. The order tests lose tapRow and tapTab from SignedIn too, so they probably need the same switch. The existing assertions stay as they are: after each tap the next screen is ZoneInfoActivity with the brand id, or CommodityDetailActivity with mallBrandItemId 2004.